MainActivity carries several statements that do nothing. There are bare calls to Environment.getExternalStorageDirectory() whose result is thrown away. The leave dialog reads AdHelper.value into a local that is never used, and showUpdateSnackbar copies SnackbarCompat.styleAttrs into a local that is never used. These lines suggest that storage paths or ad state depend on them when they do not, which makes the onCreate and permission-result path code harder to follow and keep in step. The activity should be cleaned up so that only meaningful statements remain, with no change in behaviour.

Right now onCreate calls Environment.getExternalStorageDirectory() twice without keeping the result. The permission-granted branch of the permission-result handler does the same. The paths that are actually used come from getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) when SDK_INT is 30 or higher, and otherwise from the else branch. None of them reads the discarded call. The leave dialog assigns AdHelper.value to adHelperValue, and nothing after that in the dialog code reads it; the ad choice comes from AdConfigHolder.selectMainAds. showUpdateSnackbar loads SnackbarCompat.styleAttrs into styleAttrs and then walks the view tree without touching it. All five statements are dead. They read as if they mattered, and that is misleading, especially in the storage code, where a comment asks that onCreate and the permission handler build the same paths.

I am deleting the statements rather than wiring the values into something, because nothing needs them. The getter has no effect the paths rely on, so dropping it should not change which directories get created. Once the local in the dialog is gone, AdHelper.value probably has no readers left, so I also remove that field from AdHelper. I still need to search the project for any other reads of it before deleting it. SnackbarCompat.styleAttrs may have other users, so I leave it alone.

A few nearby statements look equally pointless, such as the bare selectMainAds.equals("WORTISE") inside the ALIEN-V check. I am keeping this change to the discarded storage calls and the two unused locals. Tests should confirm that the resolved redirect and minecraft directories are the same on both sides of API 30, in onCreate and after permission is granted. They should also confirm that the leave dialog and the update snackbar still show as before.